Every value that encrypt() produces uses the same IV: the one held in m_iv and m_algID. Encrypting the same string twice therefore gives the same hex text, so anyone reading stored values can tell which ones match. I want each encryption to use a fresh IV and to store that IV with its result. Values that are already saved in the old form must still decrypt, because existing configuration depends on them. The prefix that marks new-style values is part of the output format, so other code will see it.

Today the public encrypt(String) calls _encrypt, which builds a Cipher from the shared m_algID and m_key with PKCS5 padding and returns the ciphertext. byteArrayToHexString then turns it into hex. decrypt(String) reverses this with the same m_algID. Because the algorithm identifier, and so the IV, is fixed for the whole process, the output depends only on the plaintext and the key. That is why two equal inputs always encrypt to equal outputs.

My plan is to create a new IV on each call to _encrypt. I will use the file's existing generateIV helper and wrap the IV in a CBCAlgorithmIdentifier for AlgID.aes256_CBC. The IV goes in front of the ciphertext in one byte array. I could store the IV in a separate field or file instead, but these values are single strings kept wherever callers put them. Carrying the IV inside the value needs no change to storage. The decrypt side slices off the first 16 bytes as the IV. I need to check that generateIV really returns 16 bytes, because the split depends on that length.

Old stored values have no IV in front, and I can't tell them apart from raw bytes alone. So the public encrypt adds an "iv:" marker in front of the hex for new values. The public decrypt checks for that marker, removes it, and passes a flag to the private byte-level decrypt. When the flag is set, the private decrypt builds its identifier from the leading 16 bytes and decrypts the rest. When the flag is not set, it keeps using m_algID exactly as it does now, so legacy values read the same as before. A null input has no prefix, so it takes the legacy path and the existing null handling applies. If byteArrayToHexString returns null, encrypt returns null rather than a bare prefix.

Changing the private decrypt(byte[]) signature means I have to look for any other callers inside the file and give them the legacy flag. There is one edge case: a prefixed value whose bytes are shorter than 16. Arrays.copyOfRange would then throw an unchecked exception, which may not match the exceptions the public decrypt catches, so I should check how that case behaves. Outputs also get longer by 16 bytes of hex plus the prefix. Any column-width limit, and any code that compares encrypted strings for equality, needs a look.

Tests should cover several things. An encrypt then decrypt round trip must give back the original text. Encrypting the same text twice must give different strings that both start with "iv:". A value produced the old way with m_algID, with no prefix, must still decrypt correctly. Passing null to both methods should still return null.